In UserFriendController, the methods that merge a friend record with colleague details hold the colleague lookup result in a local called userFriendData2. Beside userFriendData, that name says nothing about what the second object is. In the merge logic both objects are the same type, fields are copied from one to the other, and in one branch the second object is returned in place of the first. It is easy to read the wrong variable. The wanted outcome is that each local's name says what it holds, and that the friend/colleague flags and returned objects stay exactly as they are now.

Two methods first query the friend record through getHelper().queryFriend(friend), then call getUserFriendColleagueInfo(friend). The first method combines the two. When both exist, it copies enterCode, empId, deptId, deptName and colleagueName onto the friend record, overwrites friendNickname only when colleagueName is not null, sets isFriend and isColleague to true, and returns the friend record. When only the friend record exists, it is marked as a friend and not a colleague. When only the colleague record exists, that record is returned with isFriend false, isColleague true and an empty friendNickname. Otherwise the method returns null. The second method works on an existing friend record: it copies the same colleague fields when colleague info exists and otherwise sets isColleague to false.

The trouble is only the name userFriendData2. Both locals are UserFriendData, so the suffix is the only thing telling them apart. In the colleague-only branch the code mutates and returns the "2" object, which is exactly where a reader is most likely to confuse the two. I'm renaming it to colleagueData because that describes where the value comes from, and the field it most often supplies is colleagueName. I'm keeping userFriendData as it is. It is the primary record and the method's natural return value, so renaming it as well would widen the change without making anything clearer.

I'm deliberately not restructuring the branching into early returns or extracting a shared copy-fields helper, even though the duplicated field copying invites one. Any behavioural drift would hide inside what should be a pure rename. The null-name guard on friendNickname exists in the first method and not in the second, and I keep that asymmetry as it is. The rename has to reach every reference inside both methods, including all the else-if conditions, or the code won't compile. Other files get the same kind of cleanup of numbered or vague locals, but nothing outside these two method bodies depends on this local.

Since nothing observable changes, the existing behaviour is what a test should pin down. For each of the four combinations of friend and colleague presence, it should check which object is returned and its isFriend, isColleague, friendNickname and copied department fields. A case where colleagueName is null should show that the first method keeps the original nickname.